In MoreWelfareView, the layout manager for the two-column grid is stored in a variable named linearLayoutManager, and a comment has to explain that it is really a grid. The name should say what the object is, so the code reads plainly without that comment.

Right now MoreWelfareView builds a GridLayoutManager with two columns and vertical orientation, then sets it on mRecyView. The local variable is called linearLayoutManager, and a comment warns that despite the name it is a grid. The comment only exists to patch over a misleading name. Renaming the variable to gridLayoutManager removes the confusion, and then the comment can go.

I am not changing the type or the setup. It stays a two-column GridLayoutManager with the vertical orientation set through the LinearLayoutManager.VERTICAL constant. I am leaving that constant reference as it is, since it is the same value GridLayoutManager uses. Nothing at runtime changes, so a test would only need to confirm that mRecyView still gets a two-column vertical grid. The variable is local and is used only in the two calls nearby, so no other code depends on the name. This fits the wider naming cleanup in WelfareView and BuyWelfareView, where parameters named o become body or config.